The presenter for picked comments still relies on the old item API: an up state read through a method and a bookId() getter. PickedCommentCacheItem is to model a blinded review whose state is the blind-review state, and to expose bookId as a property. The presenter has to compile against that model. Tapping a blinded review should only reveal it; any other tap should still open the book and dismiss the dialog.

Today renderItem checks itemViewModel.upState().get(). If it is set, the method clears it and returns early. Otherwise it calls bookId(), and when that is non-null it passes the value to view.onBookSelected as an Int, then calls view.onRefresh. The item class will have a bookId property backed by pickCommentBookId. The fragment will build the dialog copy with initBlindReview taken from blindReviewState.get(). So the presenter should use blindReviewState for the early-return check and bookId as a property. The behaviour stays the same. A blinded item is unblinded and nothing else happens. A null bookId skips onBookSelected but still reaches onRefresh. I also reword the comment so it describes the blind state and not an "up" state.

Other callers of upState() or getBookId() probably need the same update, so I'll search for them. A test should pin two things. First, a blinded item only flips blindReviewState to false and triggers no book selection. Second, an unblinded item with a non-null bookId selects that id and refreshes.